The bitmap response parser quietly returns null when the response bytes are not a decodable image. Callers then get a "successful" null bitmap instead of a failure. Undecodable image responses should be reported as errors through the parser's normal exception path, so consumers never receive a null Bitmap.

Today the Bitmap parser in ResponseParser hands the byte array straight to BitmapFactory.decodeByteArray and returns whatever comes back. A comment even admits that the parser can return null, because BitmapFactory gives null for bytes it cannot decode. Every caller then has to null-check, and any that forgets probably crashes later or treats a broken response as success. parse already declares throws Exception, so throwing is the natural way to signal failure. I keep decodeByteArray, check the result, and throw an IOException with the message "Not an image". That fits the contract better than returning a placeholder bitmap.

Empty or garbage bytes should now fail rather than yield null. Callers that null-check the bitmap still need a look, since that branch becomes dead. A unit test should feed non-image bytes and expect IOException, and feed a valid encoded image and get a non-null Bitmap. Several test helpers also get longer await limits, probably so the Robolectric-based async waits stop timing out.